The speech game activity needs cleanup in three places. Two empty hooks, onLocalesChanged$ar$ds and onNightModeChanged$ar$ds, are marked as overrides, which probably breaks the build if the parent class does not declare them. The microphone-permission snackbar builds its "Go to settings" action by hand, reaching into the snackbar's action view and hasAction flag. It should use the snackbar's normal action handling instead, so the button shows, runs its handler and dismisses like any other snackbar action. Finally, peer() returns a bare Object, so every caller has to cast to the activity's peer type.

When permission is missing, the activity shows a snackbar asking the user to turn on the microphone. Right now it loads the go_to_settings text itself and takes the actionView from getContentLayout(). It then copies the empty-text rule by hand: if the text is empty it hides the view and drops the listener, otherwise it shows it and sets hasAction. The click handler is a SurveyQuestionsContainerViewImpl$$ExternalSyntheticLambda1 built with the snackbar, the ActionBarContextView1 listener and kind 2. It is unclear what that lambda does, but from its arguments it probably runs the listener and then dismisses. The code's own comment already says this mirrors Snackbar.setAction. So I call seekhSnackbar.setAction with the text from getContext() and the same onClickListener. This puts the empty-text behaviour and the dismiss-on-click in one place and stops touching internal fields. I keep a short comment noting that empty text hides the button and that a click runs the listener and dismisses. Once nothing uses the surveys lambda, I drop its import. I should check whether TextUtils and TextView are still needed elsewhere in the file before removing those imports too.

The two no-op hooks carry @Override, but they probably do not override anything in the Hilt base class chain, so the compiler rejects them. I remove the annotations and keep the methods as empty protected finals. If the base class really does declare them, removing @Override changes nothing at runtime, so this choice is low-risk either way.

peer() is declared to return Object. Java allows a covariant return type, so I narrow it to HybridSpeechGameActivityPeer while keeping @Override. That still satisfies whatever interface declares it, as long as that interface returns Object or a supertype of the peer; that needs a look. The IllegalStateException thrown when peer is null stays as it is. Callers that cast the result can drop the cast, but leaving the casts in place does no harm.

A test should cover the permission-denied path. The snackbar should show the microphone message and an action labelled with go_to_settings. Tapping the action should call the ActionBarContextView1 listener and dismiss the snackbar. If the action text is empty, the action should stay hidden. A second test should check that peer() still throws "peer() called before initialized." before creation, and returns the typed peer afterwards.